The estimates test has a scenario meant to check that when the device is connected but the bus service misbehaves, the estimates screen shows "no estimate available" and an empty list. Today the test only stops the stub server, so it really exercises a refused connection, not a service that answers with an error. Cover the case where the service responds with an HTTP server error, so that this failure path is checked directly.

In EstimatesTest, the block after the network-problems check marks the connection as WiFi CONNECTED through the ShadowNetworkInfo and calls BusServiceServer.stop(). It then refreshes the estimates fragment and waits for the no_estimate_available text, with an empty adapter. Its finally block calls TestSupport.startServer(). With nothing listening, the client probably gets a connection failure, which could follow a different code path from an HTTP error status. So the scenario the comment describes, a service that answers badly, is not really tested, and a regression in error-status handling could slip through.

I'll leave BusServiceServer as it is and bind a throwaway com.sun.net.httpserver.HttpServer on the loopback address at BusServiceServer.PORT, after stopping the stub. Its root context answers every request with 500 and no body (the -1 length) and closes the exchange. This is simpler than adding an error mode to the stub server. The port must be freed before startServer runs, so the finally block stops the failing server with stop(0) first. One catch: if stop() does not release the port quickly, create could fail with an address-in-use error, so that is worth watching. The test should pin down that a 500 response leads to the no_estimate_available message, a visible message view and zero adapter items. I'll reword the comment to say the service answers with an HTTP error.